When packing SDO to SOP, the generated packer's early-return path hands back the message without the SOP header length computed, unlike the searchField path. Flexible-length string fields are also converted to bytes with the platform default charset, not the configured encoding. Both produce malformed or mis-encoded messages.

The generator emits a packing method with an early branch. That branch loops over the node list with packNodes1, assigns out.toByteArray() to msg, and returns msg as it is. The comment beside it already notes the gap: the searchField branch runs calcSOPHeadLen before returning, and this one does not. Messages built on this path probably carry a wrong or empty header length. I'll have it return calcSOPHeadLen(msg), the same way the searchField branch does. I'll still skip the transaction length patch there, since that is how the searchField branch behaves as well. The comment needs rewording to match.

Separately, the flex-field emission calls getBytes() with no argument on the String, so the platform default charset applies. Other fields should honor the configured encoding, and multi-byte text would otherwise be miscounted by writeFlexBytes. I'll emit getBytes(encoding). I'm assuming an encoding variable is in scope in the generated method; that still needs a check. A null value still yields null tempBytes. A test should check that generated code for both branches applies calcSOPHeadLen, and that a non-ASCII flex field's bytes and length match the configured encoding.